Signed UBL and ISDOC invoices should use SHA-256 signatures instead of SHA-1, and a signed UBL invoice should pass our own signature verifier after it is written. Today the UBL output declares the wrong URI for the cac prefix. A failed signature check only prints its status lines and does not fail. An invoice containing an element that cannot be written should make encoding fail with an error, not leave a shortened XML file. These matter because recipients validate both the namespaces and the signatures, and a quietly broken invoice file is worse than a visible failure.

In the UBL encoder, the root element's attributes set xmlns:cac twice. The second call, meant for the unqualified data types namespace, overwrites the CommonAggregateComponents URI, so every cac element lands in the udt namespace. The signature uses SHA-1 for both the digest and the RSA method, with inclusive canonicalization. After signing, the transformer still indents the output, which changes the signed content. On the verifier side, the Signature element is looked up by plain tag name. For RSA keys, only the rsa-sha1 URI is accepted when picking the key. When validation fails, the method prints the status lines and returns normally, so a caller cannot tell a good file from a tampered one unless it reads stdout.

The fix touches several places. The duplicated attribute becomes xmlns:udt. Signing moves to SHA-256 for both the digest and the signature method, with exclusive canonicalization, because while the document is being signed its xmlns declarations are ordinary attributes, and inclusive canonicalization would pull namespace context into SignedInfo in a way that does not survive writing the file out. Indentation is switched off for signed documents only, so unsigned output keeps its layout. The verifier looks up Signature by the XMLSignature namespace, accepts the rsa-sha256 URI alongside rsa-sha1, and throws "Signature failed" when core validity is false. Throwing is better than adding a return value, since the existing callers already declare Exception and a failed check should stop them. I also need to stop creating the FileWriter before signing and transforming, so that an error does not leave a partially written file.

In this test file, the verify helper must now catch the exception and print "thrown: " followed by its message. That way the tampered ISDOC case can assert the exact ending: the false ref line, then "thrown: Signature failed". The valid cases can keep comparing against the two true status lines with nothing after them.

The tests should pin down several things. The UBL file contains the rsa-sha256 method and the correct cac namespace declaration, and it verifies with both status lines true. The ISDOC file also carries rsa-sha256. For the failure path, I'll build an invoice with an element named "cbc:Bad Name", turn signing off, and require encode to throw a DOMException, failing the test if it returns. That makes it explicit that an invalid element stops the encoding rather than being dropped from the output.